The payment methods repository talks to the wrong backend endpoints. Listing payment methods, both the one-shot call and the stream's reload, asks for the credit balance. Removing a method fetches its details instead of deleting it. Adding a method by token sends the token to the delete endpoint. As a result the payment screen shows wrong data, removals do nothing, and adding a tokenized card may try to delete something. Each repository operation should reach its matching backend call: list, delete, and create-from-token. Saved cards depend on this working correctly.

Right now `PaymentMethodRepository` wires each operation to an unrelated `iokiService` call. `getPaymentMethods()` and the private `loadPaymentMethods()` both call `getCreditBalance()` and pass the result to `toPaymentMethodList`. `loadPaymentMethods()` is the one wrapped in `retryWithDelays(5)`. `removePaymentMethod(id)` calls `getPaymentDetails(id)`, so nothing is ever deleted. `addPaymentMethodByToken(token)` calls `deletePaymentMethod(token)`, which is the worst of the three because it points a create action at a destructive endpoint. The success and error branches around each call look right. Only the call inside each `handle` is wrong, so the fix is to swap the calls and leave the `handle` blocks alone. That keeps the existing rule that `refresh()` runs only on success.

The list paths move to `iokiService.getPaymentMethods()`, and removal moves to `deletePaymentMethod(id)`. Token creation has no endpoint on the service yet. I'm adding `createPaymentMethod` to `PurchaseApi`, `ApiServiceDelegate` and `IokiService`, with `IokiService` wrapping the body in `ApiBody` as its other calls do. `ApiPaymentMethodCreationRequest` is an empty class today, so it needs a `token` field before the repository can pass anything through. While I'm in those files I'll also add `getPaypalClientToken` and `createSetupIntent`. `CreateCreditCardActionImpl` currently calls `getDiscounts()` when it means to create a setup intent, and that call needs correcting too.

Two smaller issues in this file. `PaymentMethod` is imported from `paymentmodel`, but the type lives in `payment.model`, and the new `PaymentMethodRepo` interface and `PaymentMethodStore` use that package too. `PaymentMethods` stays in `paymentmodel`. The card-number path calls `activateCode(cardNumber, securityCode)`, and its result needs an explicit `ApiResult<*>` cast before `handle` applies. Why that call's type doesn't line up on its own is unclear and still needs a look, including whether `activateCode` is the right endpoint for adding a card. The success handlers ignore their values, which is fine for both swapped calls: `deletePaymentMethod` goes through `callUnit`, and `createPaymentMethod` returns an `ApiPaymentMethodResponse` that we don't need.

Tests should use a fake `iokiService` and check five things:
- `getPaymentMethods()` and the stream's load hit the list endpoint, not the credit balance.
- `removePaymentMethod("x")` calls `deletePaymentMethod` with "x".
- `addPaymentMethodByToken("t")` calls `createPaymentMethod` with a request whose `token` is "t", and never calls delete.
- For add, remove and add-by-token, `refresh()` fires on success and does not fire on domain or network errors.
- A failed load still goes through the retry path rather than emitting a list.